The seed helpers write the same LCG multiplier twice, once in hex in scramble and once in decimal in step, and scramble repeats the 48-bit mask as a literal. directionCount takes parameters named r and a. This makes the code hard to check and easy to get out of sync. Make it readable without changing any output.

The helpers mirror java.util.Random. scramble XORs the seed with 0x5DEECE66DL and masks with 0xFFFFFFFFFFFFL. step multiplies by 25214903917L, adds 11 and masks with MASK. That decimal number is the same value as the hex one, but nothing makes that clear to a reader. I will have both methods use one named multiplier constant and MASK, so the value is written once. The change only holds if that constant equals 0x5DEECE66D exactly and MASK equals 0xFFFFFFFFFFFF, which I need to confirm where they are declared. Operator precedence in step stays as it is: the multiply-add happens before the & MASK.

In directionCount I rename r to roll and a to chance, which match its doc comment. The polynomial, the loop from 0 to 6 inclusive and the strict less-than test stay the same. A test should pin scramble and step against java.util.Random's results for a few seeds, including negative and large ones. It should also check directionCount at sampled roll/chance pairs, so any drift in a constant shows up.